Once a parent switches push notifications off in the privacy settings, there is no way to switch them back on there. The push row should stay available, and switching push on should ask for the Android notification permission, as the app does at start-up for parents who consented.

`PushRegistration.isEnabled()` now answers "has the signed-in user consented to push", reading `consents.pushEnabled` from the profile. Callers probably use it for two things: deciding whether the settings screen shows the push row, and whether to request `POST_NOTIFICATIONS`. Once consent is withdrawn, it returns false, so the row likely vanishes. A parent who starts without consent never gets a permission prompt from settings either. The method mixes two questions: whether the device can do push, and whether the user wants it.

I am splitting them. `isEnabled()` will mean only that the device can receive push, which is true when `FirebaseMessaging` has a token for this installation. The consent check moves to the callers. I could instead patch the settings row to skip `isEnabled()`, but the permission request would keep the same flaw. Separating the meanings fixes both callers at once.

I still need to check that reading `token.result` behaves well when callers ask before the token task has finished.

The callers that relied on the consent meaning need to check consent themselves. That includes the start-up permission request and the push row, which must request the permission when switched on.

The tests should pin down three things:
- Toggling push off and then on again in settings restores `pushConsent`.
- A parent without push consent sees no permission request until they switch push on in settings.
- A consenting parent still gets the request on the home screen.